The home screen's video block crashes when a latest video's content parses to a post that has no attachments, because the thumbnail code assumes at least one attachment exists. Such videos should simply show no thumbnail, and the screen should keep working.

In HomeBlockVideosAdapter, the bind logic parses latestVideo.getVideoContent() into a Post with the shared Gson instance. It then checks only for a null post before calling post.getAttachments().get(0) to build the unsigned image URL for AppImageLoad. The existing comment already admits that get(0) throws when the attachment list is empty. So any video whose JSON carries an empty attachments array crashes the adapter during binding.

The smallest fix is to widen the guard to post != null && !post.getAttachments().isEmpty(), and to reword the comment so it says a post without attachments gets no thumbnail. I'd rather skip the load than pick some fallback image, since the code gives no obvious placeholder. One edge case is still open. If the JSON leaves attachments out entirely, Gson may leave the field null, and isEmpty() would then throw. I should look at how Post initialises that list, because a null check may also be needed. A test should bind an item whose post has empty attachments and assert that nothing throws and no image load is requested.